Our RxJava code refers to library types by one-letter names: `io.reactivex.t` for the observable stream type, `io.reactivex.subjects.b` with a `b.e<...>()` factory, `io.reactivex.disposables.c`, `io.reactivex.b`, `androidx.lifecycle.i`. The system log dispatcher is one example, and its constructor parameters, `dispatches` property and merge call all use `t`. Nobody can tell what these signatures mean without digging, and they don't line up with the library's documented API. All such references across the codebase should use the library's real public names, such as `Observable`, `PublishSubject.create`, `Disposable`, `Completable` and `DefaultLifecycleObserver`. Behaviour must not change.

SystemLogDispatcher takes three typed streams: initialization logs carrying `SerializableConfig`, backlog logs carrying `LogCategory`, and API error logs carrying `LaaSApiErrorResponse`. It maps each one to `Dispatch` values, using a serializer for that payload type taken from `json.serializersModule`. It then merges the three into `dispatches`. Every stream type here is written as `t<...>` and the merge is called as `t.merge(...)`. Callers of this class and of `DispatchSource` see that same unclear name. The same problem shows up elsewhere, including subjects built with `b.e<...>()` and disposables typed as `c`.

The fix is to rename, not to redesign. I will import `io.reactivex.Observable` and use it for the constructor parameter types, the overridden `dispatches` property, the three local vals and the static `merge` call. The mapping bodies stay exactly as they are. That covers the `with(serializer)` scope, the `it()(this)` call through the delegated use cases, and the comment saying merge keeps no order between streams. I could add typealiases that map `t` onto `Observable`, but that would keep the opaque names alive and leave two spellings in use. It is better to switch every use site to the real names.

The main thing to check is consistency. `DispatchSource.dispatches` must be declared as an `Observable<Dispatch>` too, otherwise the override no longer matches. That interface probably needs the same rename, so I'll confirm it. The same goes for every file that builds a `SystemLogDispatcher` and passes it streams. A file that still imports `io.reactivex.t` will fail to compile once the others are updated. I also need to look through other files that aren't touched yet for leftover one-letter imports, such as `subjects.b`, `disposables.c`, `io.reactivex.b` and `androidx.lifecycle.i`. Each `b.e<X>()` becomes `PublishSubject.create<X>()`. `ConsentManager` should extend `DefaultLifecycleObserver` and return `Completable`, with a quick check that the interface still makes sense there.

Compiling is the main check. Beyond that, a test should feed one item into each of the three input streams and confirm that `dispatches` emits three `Dispatch` values whose serialized contents match what the mapping and serializing use cases produce. The test should not depend on any order across streams, because merge keeps none. It should also check that an error or completion on one input reaches `dispatches` the way merge normally passes them on.